The numeric-scope overload of deleteKMSModuleDEK lets any caller delete a KMS module key. The String overload only lets the module owner do that. Both entry points should enforce the same owner-only rule, so deletion behaves the same whichever overload is used.

Right now the long scopeId overload goes straight to clearing the remote Redis entry, built from "ze" plus scopeId plus keyId, and then does the rest of the deletion. Its doc comment even says it skips the local KMS flag check that the String overload does. Since scopeId 42 maps to the same cache key and row as orgId "42", a caller without the flag can delete exactly what the String path would refuse. I'll put the same guard first: if EARInternalConfiguration.getLocalKMSFlag(refreshToken) is false, log a severe message and throw EARException with AKMM07, which is probably the code the String overload uses.

Checking before any Redis or row work matters. A rejected call must leave the cache and the stored key untouched. I'll rewrite the doc comment so it says the two overloads now match. A test should show that a false flag throws AKMM07 and deletes nothing, and that a true flag still deletes normally.